The profile update screen's view model no longer builds against the reworked plug-in environment. Localized strings, analytics logging, menu item construction, the dismissible override, the profile editor and the new-coworker notification have all moved to different members. The sign-on link setting now lives in the app config instead of the media player. The screen also needs the app's light/dark theme so its layout can draw the profile picture correctly, and the enabled-state field name has to match what the layout binds to. Please update the view model so the screen builds and behaves as before.

Today the view model reads every label, hint, tip and error through `environment.languageManager.optString`. It posts analytics with `environment.httpClient.post` and builds its support menu item with `id`, `imageName`, `location` and `action`. It assigns `items`, overrides `isDismissible` as a property and sets `editor.isImageRemovalPending` directly. It shows the join notification through `environment.coworkerJoinNotification` and reads `signOnLinkEnabled` from `environment.mediaPlayer.signOnLinkEnabledLive`. None of those match the environment any more. The sibling view models for two-factor sign-in and start-shift are being moved the same way, so this file should follow the same conventions.

For strings, the replacement is `environment.fileSystem.getString`, which returns a nullable value. Where the result goes straight into a `MutableLiveData<String?>` or `CharSequence?`, such as the title, tip, name hint and the two error messages, null is acceptable and I pass it through. The `buttonTitle` mapping is different: it computes a non-null label from `connectingData`, so I add `.orEmpty()` on both branches, the same as `TwoFactorViewModel` does for its button text. I want to keep the existing empty-string seeding of `errorMessage` and `nameInput`, so `hasUserError` still starts false and `trimmedName` starts empty.

The sign-on link flag now comes from `AppGlobals.getConfig().getProfileImagesEnabled().value`. `StartShiftViewModel` reads its feature flag from the same place. Since `signOnLinkEnabled` is a non-null `Boolean`, I still need to check whether that config value can be null at construction. If it can, this assignment would fail at compile time rather than at runtime. Analytics calls move to `httpClient.logEvent`, which covers the `invite_coworkers_accepted` event in `init` as well as both events in `sendSignOnInvite`. The menu item keeps its behaviour: `createIntent()` is set, then cleared to null, and it returns true. Only the parameter names change, to `itemId`, `icon`, `iconType` and `doMenu`, and the list goes into `mutableItems`. `isDismissible` becomes a function override returning false. The editor flag is set with `setImageRemovalPending(true)`, and the join notification goes through `environment.roster.show`.

The layout needs two things. First, it needs the theme so it can render the profile picture. I expose a `LiveData<Boolean?>` seeded from `AppGlobals.getConfig().getLightTheme().value`. This is a one-time snapshot, so a theme change while the screen is open will not update it. That seems acceptable here because the screen is not dismissible and is short-lived. Second, the enabled state is renamed to `enabledSetting`. The layout bindings and any fragment that reads the old `enabled` name will probably need updating alongside this. `mutableEnabled.postValue(true)` in the save callback is a separate field and stays as it is.

Some behaviour should stay the same. `connectingData` flips to true before validation and back to false both on an empty name and after the save result. The save error is posted, not set, because the callback can run off the main thread. The new-user notification stays gated on `RemoteConfig.isNewUserNotificationEnabled()`. `sendSignOnInvite` keeps sending the picture event only when `notify` is true.

A test should cover the following:
- `buttonTitle` is "updating" while connecting and the normal title otherwise.
- A missing string resource yields an empty button title rather than null.
- `hasUserError` is false initially.
- Saving a blank name sets the name error and leaves connecting false.
- Invoking the support menu item emits an intent and then null.
- `isDismissible()` returns false.
- The accepted-invite event is logged exactly once per view model creation.
- The theme and sign-on link values reflect the config at construction.